After switching the theme (say, from White to Black), watchlist rows keep showing the stock name, market tag and symbol in the old theme's text colour, so they can become hard to read against the new background. Every row's text should follow the current theme.

Today WatchlistRow.applyHighlight only calls super.applyHighlight(tier), and that probably only recolours the row's background or highlight. The layout gives nameText, exchangeText and symbolText no colour of their own, so they keep whatever text colour they had when they were first inflated. On a theme change the fragment restyles the pinned header in place, and rows only re-apply their highlight. That leaves these three views stuck in the old theme's text colour. My fix is to set their colour in applyHighlight from StockHelper.getThemeColor(ThemeKey.FGCOLOR_TEXT_DEF). That runs on every bind and every highlight, so fresh rows and recycled rows both end up correct.

The fragment also has to bind the list's header and rows again after a theme change, through views.tableView.notifyAdapterChanged(), and its comment should say that only the pinned header restyles in place. I prefer that to walking through each child and recolouring it by hand. For the test, the infobar start test should check that the watchlist page's texts are readable in White first, then in Black after switching, and report the faults from both themes together.